In LockPagerAdapter.getTimeText(), the local strings holding the clock's hour and minute are named hour1 and minute1. The numeric suffix hints that some second variable exists when none does, and it makes a method that builds the lock screen's "HH:MM" text harder to read. Please give these locals plain names. The clock output, the 12/24-hour handling and the zero padding must behave exactly as they do now.

Right now getTimeText() reads Time.setToNow() and builds hour1 and minute1 by appending currentTime.hour and currentTime.minute to empty strings. It parses hour1 back into num and compares num with 12. It subtracts 12 when TIME_12_24 is null, or when it equals "12" ignoring case. It zero-pads either string if it has one character and returns hour1 + ":" + minute1. The suffix "1" carries no meaning, so I'm renaming the locals to hour and minute. That matches the same kind of cleanup going on elsewhere, where bitmap1 becomes bitmap and settings1 becomes prefs. I'm keeping this a pure rename. It's tempting to also replace the string-concatenate-then-parse round trip or fold the two duplicated 12-hour branches into one, but that would change structure in a change meant only to make the code readable.

The names hour and minute don't clash with any other local here; the fields on currentTime are reached through the object, so there's no shadowing. Every use has to change together: the declarations, the two appends, the parse, both reassignments in the 12-hour branches, the padding checks and the return. The comment that says the parse always succeeds mentions the variable, so it has to follow the rename. A test should fix the output for sample times: 15:07 in 12-hour mode gives "03:07", 0 and 12 are left unshifted, and 24-hour mode keeps the hour unchanged.